The profile screen's model has no general way to run profile requests such as create, rename, PIN change, remove or the child grant. The UI cannot show the updated list, the busy state, a wrong-PIN error or the pending child profile. It should be able to.

Today ProfileViewModel holds the account's ProfileStore in repository, its state in uiState and the running job in loadJob. Only specific actions, like the pin/exitPin one that starts ProfileSelectCoroutine, are wired up. Requests like ProfileWriter or ProfileMutation can only be invoked directly on a store. A wrong PIN then surfaces as a raw ContentException instead of a state error. These request objects are already functions over the store that return a ProfileSnapshot. So I plan one model entry that takes the request plus a boolean that is true only for the child grant, rather than one method per request type. A new job runs it on IO, copies the snapshot's profiles and active id into the state, and for the grant sets the pending profile from AccountSessionCache.findProfile. Exceptions go through handleError, and cancellation is rethrown.

The entry must do nothing without a store, without a sourceId, or while the state's ready flag (which, unclearly named, marks busy) is set. It sets that flag before launching so a second request is rejected. ProfilePinTest should drive everything through the model. It should pin down that the active id is "main" after adding, and that the pending id equals the child after the grant on the main session. A wrong PIN should leave two profiles and "Diese Profil-PIN stimmt nicht." in error, and the right PIN should leave only main.